The payment-method screens of the pay sheet are not exercised at all. The screen that lists a purchase's payment methods never reacts to a loaded state, so its price, method list and pay buttons stay blank. The subscription-update screen has no coverage of choosing a different method. I want both screens to work and to be tested. The methods screen should show the price on its buttons, list every method and start a payment with the one tapped. The update screen should show the product, let me switch method and pay with it.

Right now the test class covers the other pay screens, such as the consent flow. Those tests open a fragment, drive it, and check the recorded HTTP requests and the purchase store. Nothing opens the payment-methods fragment or the subscription-update fragment. Those are the screens where a customer picks how to pay. The handling of a PaymentMethodsState is parked outside the callback dispatcher, so a loaded state never reaches the views. The progress layout stays up, the adapter never receives methods and the buttons get no price text.

There are two parts to fix. First, case 16 moves back into PaymentCallback's invoke so the fragment renders a LoadedPaymentMethodsState. When the state carries a price label, the formatted label goes on the purchase button and on the SBP, SberPay and ERIP price views. Otherwise they get the sdk_pay_purchase_button string built from the raw price. The ERIP button shows only for an EripPriceLabel, and the SBP button always shows. Second, the screens need their data and their "start payment" action from somewhere a test can control. I could fake HTTP responses the way the consent test does. That would mean modelling the whole methods endpoint and the purchase flow, which aren't in the build yet. Instead I give the pay client two small functional interfaces: one loads a purchase's methods content, one starts a payment with a method. By default both fail with a RuStorePaymentCommonException, so production behaviour stays honest until the real pieces land. A test just assigns lambdas.

The test helper builds a PayClient, installs it as the instance, and gives it a subscription Product titled "Pro". The source returns that product, a price of 9900, an EripPriceLabel of "99 ₽", the methods card, SBP and ERIP, and a chosen selection. The starter records each method it is asked to start in a list and finishes immediately. SbpMethod is constructed rather than being a singleton, so I keep one instance in a field. That way the equality check on the started list compares the same object. The card and ERIP methods can be referenced directly.

The first test opens the methods fragment with a purchase id argument. It checks that the purchase button and the ERIP price view both read "Pay 99 ₽", which confirms the label path wins over the raw price. It also checks that the ERIP and SBP layouts are shown and that the adapter holds three items. Tapping the SBP layout and idling the looper must leave exactly the SBP method in the started list.

The second test seeds the purchase store with a stored subscription purchase and opens the update fragment. It checks the product title "Pro" and that only the content layout is visible, with the methods list and the new-card hint hidden. Tapping the payment-method block should reveal the list. Robolectric won't lay out a RecyclerView on its own, so I measure it at a fixed 400 width with an 800 AT_MOST height and lay it out before asking for the first view holder. Tapping position 0, the card, should show the new-card hint. Pressing purchase then has to start the card method, not the SBP method the screen opened with.

For imports, the test needs RecyclerView, TaskSubscriber and the SDK model types for the product. The dispatcher file needs the payment types that move along with case 16. I still need to check that the fragments reach these new client fields rather than a hard-wired loader.